RecyclerView dividers in the app are built with two different helper APIs from the SDK's itemdivider package. The photo detail screen's reporter list still uses `ItemDividerBuilder.Builder`, and so do several adapters. Each divider should come from one builder API so spacing behaves the same everywhere and the older entry point can eventually be dropped. The photo detail reporter list must look exactly as it does today: the same drawable, the same size, and the divider added only once.

In `PhotoDetailActivity` there are two places that populate `reporterList`. Each one adds an item decoration only when `getItemDecorationCount()` is 0, because that code can run again on the same RecyclerView. Both build the decoration with `ItemDividerBuilder.Builder(this)`, passing `R.drawable.shape_divider_photo_reporter` and `sizeResId(com.dravator.xinhuasdk.R.dimen.size_9)`. The fix is to build it through `DividerDecorations.DividerBuilder` instead and update the import to match. That class is already imported by at least one adapter, and other call sites are moving to it at the same time. I could keep the old import beside the new one, but then the activity would still depend on the entry point we want to retire. This is a straight substitution, not a redesign.

The main risk is API parity. I need to confirm that `DividerDecorations.DividerBuilder` has `drawable(int)` and `sizeResId(int)` and returns something whose `build()` gives an `ItemDecoration`. Method names differ between the builders in places; one adapter is switching from `colorRes`/`sizeRes` to `colorResId`/`sizeResId`. I also need to check that a drawable-based divider still sizes from `sizeResId` and isn't stretched differently. The count-0 guard stays as it is. A test or manual check should confirm three things: the reporter spacing still matches 9 dimen with the same drawable, rebinding doesn't stack decorations, and both code paths in the activity behave the same.